The "total driven" figure on the subscription screen is wrong. It is shown in kilometres, but the value from the mileage response is multiplied by 0.5732 before it is displayed. That factor is neither the miles-to-kilometres rate nor its inverse, so the number comes out far too small. For example, a total of 1000 reads as 573 km. Users who compare this figure with their odometer or billing will see a clear mismatch. The screen should convert the driven total from miles to kilometres correctly, keeping the current whole-number display.

The total-driven text reads `getTotalDriven()` from `DocumentScreenKt.subscriptionMileage` and treats a null response as 0. It multiplies that by 0.5732, casts the product to int, passes it through `PricingScreenKt.formatMileage`, and fills the `R.string.km` resource. The label clearly promises kilometres. The existing comment admits the effect: 1000 becomes 573, and 1 becomes 0. I read the total as miles, so the right factor is 1.609344. The current constant looks like a mistaken or rough value, not a real conversion.

I am replacing the constant and leaving the surrounding shape alone. The value is still cast to int before formatting, which keeps truncation toward zero and matches how the figure is already shown. That makes 1000 show as 1609 and 1 show as 1. Rounding instead of truncating is a separate display choice, and I'm not making it here. The null fallback stays 0, which multiplies to 0. A large total is a small concern. Multiplying by about 1.6 raises the product, and the int cast could misbehave for totals near the int limit, which real mileage should not reach. I also update the nearby comments so the worked examples match the new factor and say plainly that this is a miles-to-kilometres conversion.

Other places in the project may show mileage with the same 0.5732 factor, for example pricing or usage screens near `formatMileage`. Those still need a look, so the app does not show two conflicting kilometre figures. A test should check that inputs 1000, 1 and 0 produce 1609, 1 and 0, and that a missing response shows 0.